The generated builder for SupportWorkflowSelectableListInputComponentValue refers to its helpers through unclear short names: dcv for the immutable list, kdz for the default-arguments constructor marker, and kec.d for the parameter null check. The same names appear across many generated builders, so the code is hard to read and hard to line up with the libraries it actually uses. I want this builder, and its sibling builders, to refer to those helpers by their proper library names. Their behaviour must stay exactly the same.

Right now the builder imports unnamed.dcv, unnamed.kdz and unnamed.kec. The selection setter calls kec.d to reject a null argument and labels it "selection". The default-arguments constructor takes a kdz marker and nulls the list when bit 1 of the mask is set. In build, a non-null selection is copied with dcv.a into an immutable list and passed to the value's constructor. A missing selection leads to NullPointerException("selection is null!"). These helpers are probably Guava's ImmutableList.copyOf, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I want to use those real names.

I am only changing names, not the structure of the code. I could rewrite build to drop the redundant null re-check on the copied list, since copyOf never returns null. I am leaving that check in place so the behaviour and the exception message stay exactly the same. The casts stay too; only the cast to dcv<SupportWorkflowSelectableListInputItemValue> changes its target type, to ImmutableList<SupportWorkflowSelectableListInputItemValue>. The import block switches to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The constructor's marker parameter takes the new type.

Sibling builders such as FlowOption, SurveyNode, UberAppsDetectedMetaData, MultiLineAddress and PickupArrearsData get the same renaming, so they stay consistent with each other. The value class's constructor probably needs to accept ImmutableList, which I still need to check. One comment in UberAppsDetectedMetaData still mentions dcv.a and should probably be updated. A test should pin down three things: build copies the list into an ImmutableList, calling build with no selection throws "selection is null!", and passing null to selection() is rejected.